The QQ login flow in LoginActivity and MobileLoginActivity has the same code for pulling the unionid out of QQ's token lookup reply and handing the data back, or showing "登录失败". Each copy has to be kept in step with the other. The unionid handling should live in one shared place with unchanged behaviour.

Today, when tencentId is null, LoginActivity's response listener parses the reply with JsonUtil.parseQQUnionId. If the result is null or a JSONException is thrown, it shows "登录失败". Otherwise it copies the platform map into a HashMap, adds "unionid", and calls its own onComplete. MobileLoginActivity does the same thing in its onSucceed. Since UserLogic already sends the token lookup request, I'll put a static helper there. It takes the raw reply string, the SHARE_MEDIA, the action int, the data map, and a UMAuthListener. I'm passing the listener rather than an Activity because both activities implement onComplete through that interface, and LoginActivity.this can be passed directly.

The toast text, the early return on a null unionid, and copying the map instead of mutating the caller's map all have to stay exactly as they are now. LoginActivity no longer needs its HashMap import. I still need to check whether its JSONException import is used anywhere else before removing it. Tests should cover three cases: a reply with a unionid reaches onComplete with "unionid" added, a reply without one shows the failure toast, and malformed JSON does the same.